Once the device-finding fragment is destroyed, it can still receive messages. A pending bind-device dialog tip can be delivered to it, and the device-management helper keeps a reference to its handler. Teardown should stop every message source from reaching the dead fragment, so it neither crashes nor leaks.

Right now onDestroy in FindDevFragment unregisters the wifi receiver and removes MSG_DEV_FIND_REQUEST along with a few numbered messages from handler. It also nulls the handlers on SipService's callback and interface. Two sources are left out. A delayed MSG_BIND_DEV_DIALOG_TIP can still be queued and fire against a fragment whose activity is gone. The manageDevice object also still holds our handler, so its callbacks would post into a destroyed fragment and keep it reachable.

I'll remove that message alongside the others and call manageDevice.setHandler(null). The manageDevice call needs a null check, because the field is probably created lazily and may never have been set. I'm keeping all of this in onDestroy, next to the existing SipService detach, and updating the comment so it names ManageDevice too. A test should destroy the fragment while a bind tip is pending and check that no message is handled afterwards and that manageDevice holds no handler.